In DOCKSECTION.SaveStates, the two int parameters are named nCountStacks and nCountSections, but they are not counts. They select which dock stack to search when saving the left/top and right/bottom neighbour sections. The names should match this, with no change in behaviour, so the save code is no longer misread.

SaveStates passes each of these values to CBaseFrame.GetSecIndex. The first one is used for m_pLTSection and the second for m_pRBSection. GetSecIndex treats its first argument as an index into m_ppDockStacks. It walks that stack's m_DockSection array and returns the position of the given section, or -1 if the section is not there. So each parameter names the stack where a neighbour lives. Calling them "count of stacks" and "count of sections" suggests a loop bound, and someone could pass the wrong value. I will rename them iLTStack and iRBStack to match the neighbour each one resolves. I will leave the signature shape and argument order alone, so the callers should need no edits. I still want to confirm at the call sites that they pass stack indices in that order.

Nothing about the logic changes. When a neighbour is null, lt or rb still stays -1. The indices are still written with writeObject. The related renames elsewhere follow the same idea: GetSecIndex's section argument becomes pSection, FindBlock's WndClassName becomes szTitle, and m_Vector becomes m_Listeners. A test should save a layout with neighbours on both sides and check that the stored lt and rb match each neighbour's position in its own stack. It should also check that -1 is written when a neighbour is absent.